The tournament media grid is hard to read and maintain because it reaches the list adapter, load-more callback, click listener, logger and RecyclerView through short, unclear names such as b_2.i_2, f(), a(true), u(), t(), d() and e_2.a. Nobody can tell from the code which call ends paging or which one reports a failed load. The fragment should use the libraries' real public names, matching the sibling heroes fragment, so reviewers can follow the paging and click logic. The paging, deletion and slideshow behaviour must stay exactly as it is.

Today the fragment implements an interface called b_2.i_2 and answers it with a method named f(). That method either requests the next page through loadMedia or, if a request is in flight, the previous one has not finished, or the last response has no next page, posts mediaAdapter.a(true) after 1500 ms. The network callback calls u() on error, t() after appending data, a(true) when the next page is 0, and d() wherever it needs the adapter's backing list. Logging goes through e_2.a. None of these names say what they do. The only clues are the class comment and a log string that reads "onLoadMoreRequested".

The cause is plain: the fragment is written against identifiers that do not match the public API of the adapter and logging libraries it actually uses. The heroes fragment is being moved onto BaseQuickAdapter.RequestLoadMoreListener, Logger, ViewPager.OnPageChangeListener and ContextCompat in the same way. I want the media fragment to be consistent with it, so I map each call to its real meaning: f() becomes onLoadMoreRequested(), a(true) becomes loadMoreEnd(true), u() becomes loadMoreFail(), t() becomes loadMoreComplete(), b(true) becomes setEnableLoadMore(true), a(this, recyclerView) becomes setOnLoadMoreListener, and a(list) and a(Collection) become setNewData and addData. d() becomes getData(). The recycler calls become addOnItemTouchListener and scrollToPosition(0). The anonymous a_2 listener becomes an OnItemClickListener, with onItemChildClick covering the ivDelete tap and onSimpleItemClick covering the item tap.

I choose a straight one-for-one rename and not a reshaping of the paging logic, even though the code invites one. Examples are the JSONArray round trip through toString, the local mediaList that shadows the field, and removal by a captured position. Mixing behaviour changes into a rename would make any regression hard to trace. The comments that mention f() need updating so they name onLoadMoreRequested(). The class comment should describe the load-more interface instead of b_2.i_2.

Two references fall outside the adapter library. AppUtils is imported from com.norvirex.android.util, which is the package the heroes fragment already uses. The user lookup in addMedia moves from getUser() to getCurrentUser() on NorviRex.getApp(). I still need to confirm that the application class exposes that method and that it returns the same logged-in user, including null when nobody is logged in. The null check guards the setUploadedById call.

The edge cases to keep intact are these. The deferred loadMoreEnd(true) keeps its 1500 ms delay. loadMoreEnd(true) still fires at once when a first response has no page info, and also when getNextPage() is 0. lastResponse is still only dereferenced after a successful load. Because the overload choice matters, the Collection cast on addData has to stay, and the pass to putParcelableArrayList still casts getData() to an ArrayList of Parcelable. Deletion still removes by the tapped position from getData() and shows the empty view when the list becomes empty.

A test should scroll the grid to trigger load more and check that the next page is requested with the previous response's page number and datetime. It should also check that the footer ends on a next page of 0 and that a failed request shows the failure state and allows a retry. Tapping ivDelete should remove exactly that item. Tapping a video item should open the video, and tapping a photo should open the slideshow at the same position. Adding a media item while logged in should stamp the current user's id on it.